The entity sentence index builder drops every triple whose object has no rdfs:label, which covers literal objects and unlabeled resources, so those facts never reach the index. Such triples should be kept, while labeled objects still keep English or untagged labels only.

The query in PostGisEntitySentenceIndexBuilder fetches ?olabel inside an OPTIONAL block and then filters on lang(?olabel) being 'en' or ''. When the OPTIONAL finds no label, ?olabel is unbound. lang() on an unbound variable raises an evaluation error, and in SPARQL a FILTER that errors counts as false. So the OPTIONAL behaves like a required match, and every object without a label, literal values included, is silently dropped. The same filter shape sits in the other index builders and needs the same fix.

The fix I'd rather not use is moving the language check into the OPTIONAL. That changes which labels bind and behaves differently across endpoints. I'll prefix the filter with !bound(?olabel) so an unbound object label passes, and a bound one still has to be English or untagged. The ?plabel and ?slabel filters stay strict on purpose. A test should check three cases. A triple with a literal object is now returned. An object with only a non-English label is still excluded. An object with an English label is kept once.